The provider classes in app.di2, ReviewManagerProvider among them, depend on an unclear internal pair, lq.d_2 and lq.g_2, for the provider interface and the null check. They should use Dagger's standard factory contract and its null-check helper instead, so they read clearly and fit the rest of the dependency graph.

ReviewManagerProvider implements lq.d_2<ReviewManager>. Its static provideReviewManager passes the result of instance.provideReviewManager(context) through lq.g_2.e. The names tell a reader nothing, but the call pattern matches a provider interface and a "must not be null from a @Provides method" check. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I switch the interface to Factory<ReviewManager>, import both Dagger types, and route the null check through checkNotNullFromProvides. The constructor, fields and get() stay as they are. I'm not keeping a thin lq wrapper, because it would leave the unclear names in place.

The same swap has to reach every provider in the package. Some of them, such as TrackingModule, ContextFactory, TimeFactory and MoshiProvider, currently use the raw d_2, so they need a type argument when they move to Factory. The casts that already exist stay. Whether anything still references lq needs a look before those classes go. A test should show that the static method returns the module's instance when it is non-null and throws NullPointerException when the module returns null.